Several activities and a background thread still use meaningless parameter and variable names such as arg0, arg1, isM and bln. The image-viewing screen's save task refers to its host activity with a name based on a different class, not the DisplayActivity it actually holds. Anyone reading a click handler or the save flow has to work out what each value is. Please give these parameters, locals and fields names that say what they hold, such as the view, the dialog button or the host activity. Behaviour must stay exactly the same.

DisplayActivity's two click listeners, on contentView and saveBtnView, take a parameter called arg0. Neither uses it: one calls onBackPressed and the other calls saveImage. The nested ImageSaveTask keeps a WeakReference<DisplayActivity> in a field called xgImageViewActivityWeakReference. Its constructor argument and the locals in onPreExecute, the background save and onPostExecute are all called xgImageViewActivity. That name does not match the class the reference points to, so a reader could think the task belongs to some other screen. The same placeholder style shows up in FeedbackActivity, DetailActivity and CheckUpgradeThread.

My plan is a rename-only pass. Listener parameters take the names the framework interfaces use for them: v for View.OnClickListener.onClick, parent for the AdapterView in onItemClick, and which for the button index in DialogInterface.OnClickListener.onClick. In ImageSaveTask the field becomes displayActivityWeakReference, and the constructor argument and every local become displayActivity. I considered a shorter name such as activityRef. I chose to follow the enclosing class name because the whole point is that the name should say which activity the task serves.

The rename has to be complete inside each scope. In onPreExecute the anonymous OnCancelListener captures the local to give the save button back after it cancels the task. The captured name has to change together with the declaration, or the code won't compile. The local is never reassigned, so it can still be captured just as before. The background save method and onPostExecute each declare their own local from the weak reference, and I rename those the same way. The get() calls, the null checks, the dialog calls, the messages and the order of the setClickable calls stay exactly as they are.

CheckUpgradeThread needs a little more care. Renaming the constructor parameter isM to isManual makes it shadow the field of the same name. A plain `isManual = isManual` would assign the parameter to itself and leave the field at its default, which would quietly break manual update checks. So the assignment has to be written as this.isManual = isManual. The local bln becomes notShowUpdateDialog, after the preference key it reads. The condition keeps the same structure: it compares that value with false, checks lastTime against zero or a 24-hour window, and ORs in isManual. The DialogInterface listeners for "update now" and "other time" get which in place of arg1.

Other files in the project probably use the same placeholder style. I'll search the rest of the source for arg0, arg1 and similar names and apply the same convention there, so the codebase ends up consistent rather than half-renamed.

Since nothing should behave differently, the main check is that the project compiles and the flows work as before. For DisplayActivity, a test should confirm that tapping save disables saveBtnView while saving. It should also confirm that cancelling the progress dialog re-enables the button, and that a finished save dismisses the dialog, shows the right message and re-enables the button. For CheckUpgradeThread, a test should confirm that a thread built with true for manual still checks for updates regardless of the stored preference and last notify time. That pins down the field assignment, which is the one spot where a rename could silently change behaviour.